In the collage screen, the fields holding the picked image URIs, the decoded images and the selected cell have misleading names. They are called bgViews, emojiViews and pendingState, though they have nothing to do with backgrounds, emoji or a pending state. This makes the loading, flip, layout and touch code hard to follow. The names should say what each field holds, and behaviour must stay exactly the same.

In CollageActivity, bgViews is filled from the intent's "uris_list" extra and holds the selected image URIs. emojiViews holds the decoded, rotation-corrected bitmaps. The static pendingState records which grid cell is selected. CollageTouchListener sets it on touch-down, and the flip listeners use it to replace a bitmap in the list. None of these names fits its role, so I am renaming them to imageUris, bitmaps and currentIndex. The log line in CollageTouchListener already says "current_index", which supports that choice. I am not adding a wrapper type or moving the selection state out of the static field, because this is meant to be a pure rename.

Every reference has to change together or the build breaks. That means LoadImagesTask, both flip listeners, PatternClickListener and CollageTouchListener, including comments that mention the old names. One point must be kept in the comments: bitmaps can be shorter than imageUris when a decode fails, while textCount still counts every URI. Nothing should change in behaviour. The size check in onPostExecute that treats 1 or fewer bitmaps as a failure stays the same, and so does the catching of IndexOutOfBoundsException. A full compile is the main check. A quick manual check should load several images, select a cell, flip it, and swap it with another cell.